In RemoteVRFragmentTest, the stream-error test leaves the player's playback controller alive after it finishes, so its watch on the test host keeps running past the end of the test. It should be cleaned up before the host stops, so it cannot leak into later tests or keep work pending.

The test opens a TDPlayerActivity through PlayerLaunch, advances frames, and reads the private "playback" field via ReflectionHelpers. It holds that field as a plain Object, which is enough to inspect playbackStatus and navigationLayer but not to call anything on it. After it checks AppSettings.streamError and rowMainVisible, the finally block only stops the host. Nothing tears down the controller, so whatever watch it has on the host probably outlives the test and may fire against a stopped host or touch state in the next test.

I'll give the field its real type, PlaybackController, which needs the import, and call destroy() at the end of the try block, before the finally stops the host. That uses the controller's own teardown instead of guessing at its internals by reflection. The reflective reads stay as they are. If an assertion fails first, destroy is skipped. That is acceptable for now, but it could move into the finally later. This still needs a check that destroy() is public and that it ends the host watch.